On the result screen, every favorite check leaves a database cursor open. This happens on first load, on each page swipe, and on each tap of the favorite button. Over a long session these leaks can exhaust cursor or window resources and trigger leak warnings. Each favorite lookup should release its cursor once the button state is decided.

In Resultnat, the favorite state is read through a query that fills favoriteCursor. It happens in three places: once at setup, again in the ViewPager's onPageSelected-style callback, and again in the favorite button's click listener. Each place checks the cursor to choose between the favoriteadd drawable and the other one, or to add or remove the item and show a Toast. None of them closes the cursor. Swiping through many pages therefore piles up open cursors. The fix is to call favoriteCursor.close() right after the branch that uses it in each of the three spots.

Closing there works because nothing reads the cursor later. Each spot queries again before using it. A try/finally would be sturdier if the branch throws, but a plain close keeps the change small. Other screens that run a similar favorites query probably have the same leak and need a look. To test, swipe through many pages and toggle favorites repeatedly, then check that StrictMode reports no leaked cursors and that the button icons still update correctly.